The download manager starts a brand-new timer thread every time a report output or registered resource is scheduled for delayed cleanup. On a busy server, these threads keep piling up, and they also keep the process from shutting down cleanly. A failure while deleting one report output kills its cleanup thread and is never logged. The resource map is read and written from timer threads without any coordination. Streams written to a temporary file are left open if the copy throws. Cleanup should use bounded resources, survive and log failures, and always release file handles.

Right now `deleteReportOutput` and `remove` each create a `new Timer()` and schedule a single task on it. Every `Timer` owns a thread, and a default-constructed one is not a daemon. So each scheduled cleanup leaves a non-daemon thread alive until its task runs, and the thread may linger after that too. Under load the thread count grows with the number of downloads. `DeleteReportOutputTask.run` calls `internalDeleteReportOutput` with no handling, so a runtime exception propagates out of the task and is lost except for whatever the Timer thread prints as it dies. `_resourceEntries` is a plain `HashMap`. `remove` calls `containsKey` on it, and the delete tasks run on timer threads, so probably they touch the map from a thread other than the request thread. In the temp-file method, `copyStream` can throw before either `close` call is reached.

The fix is one shared `Timer` field per manager, constructed as a daemon (`new Timer(true)`), with both scheduling sites using it. I considered a `ScheduledExecutorService`, but the existing `TimerTask` subclasses fit `Timer` directly, and keeping it minimal is fine here. The catch with a shared `Timer` is that one task throwing cancels the timer permanently, and every later `schedule` call would then fail with IllegalStateException. So wrapping the body of `DeleteReportOutputTask.run` in a catch of `RuntimeException` that logs via `LOGGER.error` becomes mandatory, not cosmetic. I also need to check `DeleteReportTask.run` for the same exposure. It probably deserves the same guard if its body can throw.

For the map, I wrap it with `Collections.synchronizedMap`. That makes the individual `get`, `put`, `remove` and `containsKey` calls consistent. The check-then-schedule in `remove` is still not atomic, but it is harmless because a delayed removal of an already-gone id is presumably a no-op. Any iteration over `_resourceEntries` elsewhere in the class would need to synchronize on the map, so I should scan for that. For the streams, I put the copy in a try with both closes in `finally`. If `inputStream.close()` throws, the output stream would still be skipped, but closing a `ByteArrayInputStream`-backed stream does not realistically throw.

Tests should schedule several deletions and assert that the number of live threads does not grow per call. They should make `internalDeleteReportOutput` throw once and verify that a subsequent scheduled deletion still executes and that the error is logged. They should also verify the output file handle is released when `copyStream` fails.